The code that joins a scanned Wi‑Fi hotspot is copied into two places: the main Wi‑Fi fragment and the network list screen. Each has its own private check for whether a hotspot is open, and each builds its own connection setup for open and password-protected networks. The copies can drift apart, so a fix in one screen won't reach the other. Both screens should share one way to decide whether a hotspot needs a password and one way to connect to it. User-visible behaviour on both screens should stay the same.

Right now the fragment has a private static `isOpen(ScanResult)`. It treats a hotspot as open when its capabilities string contains none of "WEP", "PSK", "EAP" or "SAE", and a null capabilities string counts as empty. The activity holds a word-for-word copy of that method. Connecting is duplicated as well. The fragment builds a `WifiConfiguration` inline in two branches: one for open networks with `KeyMgmt.NONE`, and one after the password dialog with a quoted `preSharedKey` and `KeyMgmt.WPA_PSK`. Each branch then calls `enableNetwork(addNetwork(config), true)`. The activity's `connect(network, password)` does the same work but picks the branch by testing whether `password` is null.

I'll move both pieces into one small class, `WifiConnector`, in a wifi functions package. It gets a static `isOpen` and a static `connect(wifiManager, network, password)`, where a null password means an open network. That follows the convention the activity already uses. I could make the fragment call into the activity or pull in a shared base class, but these helpers need nothing beyond a `WifiManager` and a `ScanResult`. Plain static methods are the lightest option, and neither screen has to know about the other.

For the fragment, the open branch becomes `WifiConnector.connect(wifiManager, own, null)`. The password path passes the user's string through. Its private `isOpen` and the `WifiConfiguration` import go away. One edge case: if the password dialog can hand back an empty string rather than null, it still goes down the WPA path, same as before. Only null switches to open. The fragment also keeps a `showMode` field that `setShowMode` writes to, and I'm dropping it because I can't see anything that reads it. That needs a quick search to confirm before I remove it. `setShowMode` should keep toggling `otherNetworkText`. In the activity, `connect` keeps its `finish()` after delegating, and the list adapter's lock-icon visibility switches to the shared `isOpen`.

A unit test should check `isOpen` against capability strings containing each of the four markers, an empty string, and null. A test with a mocked `WifiManager` should confirm that a null password produces a configuration with only `KeyMgmt.NONE` and no key set. A non-null password should produce a quoted SSID, a quoted `preSharedKey`, and `WPA_PSK`, and in both cases `enableNetwork` should be called with the id that `addNetwork` returns and `true`.